The HTML crossword export breaks when "solved" is requested and some cells have no letter yet, because those cells crash the export. Write failures such as a full disk also go unnoticed, which can leave a truncated file. Empty cells should export as blank inputs, and any write error should be reported to the caller.

When the "solved" parameter is true, HTMLExport writes a value attribute for every letter cell by calling cell.getLetter().toString(). A grid that is only partly filled has cells whose letter is null, so the export throws a NullPointerException partway through the file. I want to add a null check on getLetter() to that same condition. An empty cell then prints a plain empty input, exactly as in the unsolved case, and the rest of the row still renders. The escapeHtml and applyVisualReplacement path stays unchanged for cells that have a letter.

The second problem is that `out` is probably a PrintWriter, which never throws on write failures. It only sets an internal flag. Right now a failed write leaves a broken file while the export looks successful. Before the finally block closes the writer, I'll call checkError() and throw an IOException that names the filename. checkError also flushes, so buffered data counts toward the check. Tests should cover exporting a partly filled grid with solved set to true, and a writer that fails so the IOException surfaces.